The slideshow frame renderer cannot be exercised under our Robolectric tests with native graphics. When the image-creation service runs there, the selected photos and the optional frame overlay come back undecoded, so the generated frames are not the fitted photos on black that a real device produces. I want the service to load photos and the overlay so that a JVM test can write small coloured images, run the service, and check the resulting frame pixels. Device behaviour must stay the same: a missing or unreadable file still yields no bitmap.

Today the service decodes images by path in three places. The frame overlay comes from AppStorage.tempImagePath when app.getFrame() is not empty. In loadSlide, one bounds-only pass sets options.inSampleSize from outWidth/outHeight against w and h, and a second pass decodes the photo that gets drawn onto a black w x h slide. Under Robolectric's native graphics mode the path-based decode probably does not reach the real decoder. Decoding from a stream does work there; the test's own read helper uses decodeStream.

I will route all three decodes through one small private helper. It opens a FileInputStream with try-with-resources, hands the stream and the caller's options to BitmapFactory.decodeStream, and returns null on IOException. On a device this gives the same result as decoding by path. A missing file throws FileNotFoundException, which is an IOException, so it still returns null, as a failed decodeFile does. Each pass opens a fresh stream, so the bounds pass and the real decode never share a consumed stream, and the stream is closed after every call. I prefer this to special handling only for tests, because production and test then use the same code path. A failed bounds pass leaves the sample size at least 1 because of the Math.max. Whether the later drawing code copes with a null photo still needs a look.

The 3D transition mask also changes from an ALPHA_8 bitmap to ARGB_8888, probably because the alpha-only config renders differently under native graphics. The test should write 40x30 red, green and blue JPEGs, set 64x64 frames, run the service, and assert the frame colours. It should also check the lower rows of a frame for the overlay's presence or absence.